In the friend info view, once a user with no album photos is shown, the photo section stays hidden. If the same view is later bound to a user who does have photos, the section never comes back. A non-empty album should always show the photo section.

Right now bindAlbum hides photo_ll with GONE when the UserAlbumInfo is null, when its album is null, or when the album is empty, and then returns. On the non-empty path it sets a new GridLayoutManager with 4 columns and an adapter on rv_photo, but it never touches photo_ll's visibility. The view is probably reused or rebound. So after one empty bind the section stays GONE, and later photos fill a RecyclerView that cannot be seen. The method's own comment admits it never makes the section visible again.

The fix is to set photo_ll to VISIBLE right after the early-return guard, so that every bind sets the visibility from the current data. I'll also update the comment. I would rather do this here than rely on callers to reset the view, since it keeps the show and hide logic in one place.

A test should bind an empty album, then a non-empty one, and check that photo_ll ends up VISIBLE. It should also check that a null album after a non-empty one ends up GONE.